The mod's namespace is typed as a "zalrolio" string literal in many places, including the widget texture locations and the network channel. Some copies call .toLowerCase() and some don't. All of them should use a single shared mod-id value, so that a rename or typo cannot leave textures or the channel pointing at the wrong namespace.

WidgetPanel builds WIDGETS_TEXTURE_LOCATION with the bare "zalrolio" literal. The other widgets (WidgetListBox, WidgetTextBox, WidgetTextButton, PopupScrollbarWidget) build the same "textures/gui/widgets.png" location, but they write it as "zalrolio".toLowerCase(). NetworkManagerSC registers its channel under the literal too. Today every copy resolves to the same namespace. The trouble is that each is a separate copy, so a change to the id has to be found and edited everywhere, and any one that is missed fails without any error.

I'll point all of them at SCGlobal.MOD_ID, which the other call sites are switching to, and add the zalrolio.SCGlobal import here. The .toLowerCase() calls go away. That only holds up if MOD_ID is already lowercase, since ResourceLocation rejects uppercase namespaces, so I'll check that. It is also worth looking at whether the widgets could share one constant, but that is a separate cleanup. A quick check should confirm that the widget textures still render and that the channel still registers under the same id.